RepSepModelFactory and its sibling model factories implement and depend on the types `b_2` and `a_2`, imported from the packages `d.c` and `g.a`. These names are unclear, so the factories are hard to read. They also don't match what the surrounding code expects from standard Dagger factories and `javax.inject` providers. Each factory should declare itself against the standard Dagger factory contract and accept standard injection providers, with its behaviour unchanged.

Right now RepSepModelFactory implements `b_2<RepSepModel>`. It keeps three `a_2`-typed fields, one each for IRepositoryManager, Gson and Application. The constructor and the static `create` both take those same three `a_2` parameters, and `create` just forwards them to the constructor. The trouble is the types themselves. `b_2` and `a_2` are opaque, and they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. The file should state those roles directly. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create`. Field names and the forwarding logic stay as they are.

I'm not adding adapters between the old and new types. Every sibling factory (RepSel, DRStdSep, DRStdSel, ConsultReportDetail, StdScore and others) has to move the same way at the same time, or the shared component wiring ends up with mixed types. Anything that calls `create` or builds these factories directly still needs checking against the new parameter types. The `get` implementation sits below the lines I'm touching and still needs a look, to confirm it calls the provider method the new `Provider` interface exposes. A test should build the factory from simple providers and check two things: that `get` returns a RepSepModel, and that `create` produces a factory equivalent to the one the constructor produces.